The motion plus viewer's frame observer is still tied to the old MotionPlusViewer class and its cached-view lookup. The screen is now hosted by MotionPlusFragment. The observer needs to work against that fragment, so that frame changes set the viewer's matrix resolution and redraw it on the fragment-based screen.

Right now MotionPlusViewerFrameObserver holds a MotionPlusViewer. On each InstallationFrame it calls findCachedView with viewer_motion_plus_viewer, casts the result to ViewerComponent, sets the X/Y matrix resolution, and then calls MotionPlusViewer.refreshViewer. The fragment constructs this observer with itself in observeDm, so the field and constructor types have to become MotionPlusFragment. The fragment probably has no cached-view helper, so I look the view up with requireView().findViewById. The sibling Safety and settings-motion observers are moving to that same lookup.

requireView throws if no view exists. That is acceptable because the fragment registers these observers only once its view exists. I keep the order as it is: set the resolution first, then redraw through the fragment's new static refreshViewer, so the viewer draws with the new values. The three Long observers need the same type swap. A test should check that a frame update reaches the viewer's resolution before the redraw.